The code does its null checks through a local runtime.NullChecks helper, while other parts of the project call an Intrinsics class under a different name and different method names. All null checks should go through the standard Kotlin runtime intrinsics, under their usual names. Behaviour should stay exactly the same, so the code reads consistently and is easier to maintain.

In CursorMapper, onFailure only null-checks its exception parameter. onStats builds a "time = … , speed = …" string and null-checks it as "message", and does nothing else with it. Both checks go through NullChecks.checkParameter. Sibling classes such as ListenerAdapter and DispatchTask make the same calls. Other classes use ud.Intrinsics.f and ud.Lambda instead. So there are at least two names for the same kind of parameter check, and none of them matches the standard kotlin.jvm.internal API.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. I'm not writing a new shared helper, because the standard class already offers these checks. The other classes move over too: checkValue becomes checkNotNullExpressionValue and equal becomes areEqual. After that, NullChecks and ud.Intrinsics probably have no callers left, which I still need to confirm. A test should check that onFailure(null) still throws and that onStats still builds its string with no other side effect.